Several screens check server error codes against bare numbers: 200101 in the video comment fragment, 10010 in the detail activities, and 400502 in the failure views. Readers cannot tell what these values mean, and they can drift from the shared definitions. The checks should refer to the named codes instead, with no change in behaviour.

In VideoCommentFragment's onError, the toast is skipped when the code is the literal 200101. If the fragment is detached, getContext() is null and the toast is skipped then too. I want the comparison to use the shared constant APICode.code.PARSE_JSON_EXCEPTION, which needs a new import from com.core.lib_common.network.retrofit.config. The same cleanup goes through the other screens. 10010 becomes APICode.error.CANCEL_DRAFT in the news, video, red-boat, special and web detail screens. 400502 becomes APICode.code.CONNECT_EXCEPTION in the score and search failure views.

This only works if behaviour stays the same. So I need to confirm that PARSE_JSON_EXCEPTION really equals 200101. The same goes for CANCEL_DRAFT and 10010, and for CONNECT_EXCEPTION and 400502. I'll check that against APICode before swapping. The existing comment in the fragment still says "200101". That stays accurate as long as the values match, though it could name the constant instead. A test should pin down that error code 200101 still produces no toast and that any other code does.